The test comments in ScreensTest begin with labels like "Job 1:" through "Job 5:". Those numbers mean nothing to anyone reading the file. They look like leftover bookkeeping from however the tests were first split up, and they will go stale as soon as a test is added, removed or reordered. The descriptions should stand on their own and say only what each test checks: the block detector's Find, the fertilizer, storage blocks, portable storages, and screens opening and closing. The tests themselves should not change.

Each test method in ScreensTest has a one-line comment above it that describes the behaviour under test. That text is useful: Find reports up to ten locations in scan order at a count of at least 20 and costs 5, fertilize needs one purpurite and one bone meal, storage survives closing, saving and loading, and so on. But every comment starts with "Job N:", numbered 1 to 5 in file order. The numbering ties each comment to an external ordering that the code itself does not express. If a test is inserted or moved, the numbers become wrong or misleading.

The fix is to drop the "Job N:" prefix and keep the rest of each sentence. Where the remaining text starts in lowercase ("storage blocks…", "a portable storage…", "the crafting table's screen…"), I capitalise the first word so it reads as a normal sentence. I could rewrite the descriptions more thoroughly, but they already state what each test asserts, so I leave the wording alone.

No test logic, names or assertions change, so nothing needs new tests. The existing suite should behave exactly as before. No other files change alongside this one. The same "Job" labels probably appear elsewhere, and they probably need a look.